The interstitial dispatcher no longer builds against the current ad APIs. It still calls accessor methods for the global advert switch and for setting the activity and container, and it overrides the load-timeout check as a property. It should compile again and behave exactly as before.

Today the dispatcher calls AdvertManager.getAdvertEnable() in isAdEnabled, calls setActivity and setContainer in the load path, and its anonymous event callback overrides isLoadAdTimeOut as a val with a getter. The types it depends on now declare these differently: the switch is probably a Kotlin property, activity and container are assignable properties on the base dispatcher, and the callback interface declares isLoadAdTimeOut() as a function. The banner dispatcher, BannerAdvertEventCallback and AdGlobalConfig face the same mismatches, so I make the same adjustments here: read advertEnable directly, assign this.activity and this.container, and override isLoadAdTimeOut() as a function.

I keep the override delegating to callBack.isLoadAdTimeOut, still read as a property on the caller's callback, so the timeout value is read live on every call. Nothing else should move. The early return when ads are disabled must still report code "-3" with "Advert unenabled", and width and height are still stored in the same order. A test should check that a load with adverts off yields that failure, and that the timeout check tracks the caller's value as it changes.